When a multipart form is submitted, plain text fields come out wrong. The stored value starts with the lines that follow the field's Content-Disposition header, not just the value the user typed. It also keeps the line break that sits before the next boundary. Field values should hold exactly what was submitted. Separately, a failure while an uploaded file is being written should not leave the output file open.

In the branch for a part with a name but no filename, the parser takes the field name from the quoted text after `name=`. It then reads with `getLine()` straight away and appends every line to `cont` until one contains the boundary `pd`. That first read falls on the lines right after the Content-Disposition line, which are not part of the value. So `controls` receives padding in front of the real value. I will discard three lines before collecting. This assumes each part's header area has that fixed shape after the disposition line. It is worth checking against how `getLine()` splits CR and LF, and whether a part could carry an extra header such as Content-Type. After the loop, the CRLF that comes before the boundary belongs to the framing, not the data. I strip a trailing "\r\n" only when it is present, so a value without one is left alone.

In the file branch, `out` is opened, and any exception from `getLine()` or `write` skips `out.close()`, leaving the handle open. Wrapping the read/write section in try/finally fixes that without changing what gets written.

A test should post a simple field and assert the stored value equals the input exactly. It should cover an empty value and a multi-line value, and check that a file upload still writes the same bytes.